The link-playback screen doesn't build against the rest of the app. Its views carry bare @BindView annotations with no ids, and its lifecycle overrides use names that differ from the getLayoutId/initView pattern other activities follow. It also calls top-bar methods with unclear one-letter names and uses extractor and tip methods whose names don't match. It should compile and behave as before: bind its views, set its title and back button, and play a pasted link.

LinkActivity extends AdActivity but overrides getLayoutResId and setupContent. SecretActivity and SimplePlayer override getLayoutId and initView under the same base, so these overrides probably match nothing. The three @BindView fields (topbar, et_url, webView) name no view id, so there is nothing to bind them to. The layout's ids for these are probably R.id.topbar, R.id.et_url and R.id.webView, which I still need to confirm in activity_link. The top bar is driven through o("链接播放") and j(), whose meaning is unclear. The other screens use setTitle and addLeftBackImageButton for exactly this, so I'll do the same here.

On the extractor side, I'll register through setVideoUrlSuccessListener and implement getVideoUrlSuccess instead of setListener and onVideoUrl. I still need to check that VideoExtractor.VideoListener really declares that method name. Otherwise LinkActivity won't satisfy the interface, and the class comment must name the same callback. The empty-clipboard branch should call showTip, which is probably the helper the base class actually provides. The SimplePlayer.Companion.start call is already in the right form and stays.

This is renaming only, with no logic change, so behaviour should match. A check should confirm that the activity builds and opens with the "链接播放" title. Back should finish it. Pasting with an empty clipboard should show "没有内容可复制", and a resolved video URL should launch SimplePlayer with the title "播放视频".